The conference participant list adapter uses local variable names that say nothing about what they hold: `valueOf` for the role suffix after the nickname, `rly` for each extra-device row, and `lLParam`, `rLParm` and `rlponsesss` for its layout parameters. Anyone reading how a participant's extra devices are laid out and clicked has to decode these names first. The names should read plainly, so the code can be reviewed and changed with confidence. Nothing visible should change: nicknames, the role suffix, device rows, status icons and click handling must all work exactly as they do now.

The adapter builds the nickname text in two steps. First it builds a suffix in `nickname`. If the text contains "()", meaning no role label was added, it uses an empty string instead. The result is stored in `valueOf` and appended to `item?.iNickname` for `tvNickname`. The name `valueOf` reads like a call to a conversion function, not like "the role part after the name", so I will call it `roleSuffix`. The comment above already explains the "()" rule, and the new name fits that comment.

Lower down, for each extra content item, the code makes a `RelativeLayout` called `rly` and three sets of layout params. `lLParam` is the MATCH_PARENT/WRAP_CONTENT `LinearLayout` params used when the row goes into `llExtrasDevs`. `rLParm` aligns `ivStatus` to the parent's right with 2dp top and bottom margins. `rlponsesss` aligns the device-name `TextView` left and centers it vertically. These names only hint at the class they belong to, and `rlponsesss` hints at nothing. I will rename them to `row`, `rowParams`, `statusIconParams` and `deviceNameParams`, each named for what it holds or what it lays out. I prefer that to names built on the type (such as `relativeParams`), because two of the three are the same type and would still be hard to tell apart.

This is only a rename of local variables. Every rule, margin, color, padding and addView order stays the same. So does the click listener, which reads `view.tag` and passes it on as an `IContent`. The comment about storing the content on the row still fits, and reads better now that the variable is literally `row`. The risk is missing a use. I have to update the `addView` calls, the `tag` assignment and `setOnClickListener` together, or the code will not compile, or worse, a leftover name could refer to some other variable in scope. Since these are all `val`s local to one block, the compiler will catch any I miss. Related files get the same cleanup at the same time, for example a chat message variable and a media track variable elsewhere. Those do not touch this adapter.

One thing I notice but leave alone is `ivStatus.setBackgroundColor(0xFF0099)`. That value has no alpha byte, so the color is fully transparent, which is probably not what was meant. Changing it would change what users see, and that does not belong in a rename.

No behavior changes, so any test only needs to confirm that the output is the same as before. A test can bind a user whose suffix comes out as "()" and check that `tvNickname` shows just the nickname. It can bind a user with a role and check that the suffix follows the name. For extras, it can check that each row holds a device-name `TextView` and a status view, that the row carries its `IContent` as its tag, and that a click passes that same content, not the last one from the loop, to `userItemClickListener` with an empty string.